The hand-written deserializers in our DTO classes wrap every `decodeNullableSerializableElement` call in an explicit cast to `String`, `Integer`, `Boolean` or `JsonElement`. These casts add noise, draw redundant-cast warnings, and make each decode loop harder to read than it should be. I want them gone from `ManifestPackItemDto` and every other deserializer that does the same, so the code reads cleanly and the warnings disappear. Decoding must behave exactly as before, including for fields that arrive as null.

Each nullable field in `ManifestPackItemDto`'s decode loop (section, qty, note, optional, sortOrder, scope, weightOz, formType) is read through `input.decodeNullableSerializableElement(descriptor, index, serializer, previous)`. The current value goes in as the last argument, the result is cast to the field's type, and a bit is set in `seen`. The call probably returns the serializer's type parameter already, so the cast adds nothing at compile time. At runtime it only checks a type that the serializer already guarantees, and a null result passes a reference cast anyway.

I'll drop the casts rather than silence the warning with an annotation, because suppressing it would keep the noise. I'll leave the `seen` masks, the case order and the default branch exactly as they are. The one risk is compilation. If `y0_2.a`, `o_2.a`, `f_2.a` or `b0_2.a` (the names are unclear) are typed loosely or raw, inference would yield `Object` and the assignments would stop compiling. I still need to check that each one is declared with its concrete element type. The `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` uses in other classes need the same check.

The same cleanup has to happen in every class that uses this pattern, including `CrewGearDto`, `GearCategory`, `Announcement`, `CrewDto`, `CookTimer`, `MeetingFile` and `ShoppingItem`. That keeps the style consistent. A test should decode each DTO from JSON with every nullable field present, explicitly null and absent. It should assert the same field values as today, and that an explicit null still sets the field's bit in the mask. The build should also finish with no redundant-cast warnings.